The data-binding implementation classes for our layouts match variables by hard-coded integer ids, for example 10 for dataSize. If the generated BR id table is renumbered, these checks silently stop matching and setters never fire. Each binding should refer to variables by their symbolic BR names, so ids stay correct whenever the table changes.

In ActivityLikeDetailsViewBindingImpl, setVariable compares variableId against the literal 10 before calling setDataSize. The dataSize setter then calls notifyPropertyChanged(10). That literal only works while BR assigns dataSize the id 10. BR ids come from the sorted set of variable names across all layouts, so adding or renaming any variable can shift them. Then setVariable returns false for the real dataSize id, and observers are notified with the wrong id. I switch both spots to BR.dataSize and import com.app.yeye.BR. This is better than fixing up the numbers, because the numbers would drift again.

Other binding classes have the same literals: groups, xitong notification, reply details, coconut circle (tabOption), my (user), system menu, attention, attribute and community items. They all need the same treatment. Their comments that quote numeric ids will then be stale. A test should check that setVariable(BR.dataSize, value) returns true and that the change notification uses BR.dataSize.